When the cached frame bitmap in KFrameRender is recycled by another thread between the moment draw checks it and the moment it is painted onto the locked canvas, the surface can be left locked: the canvas is never unlocked and posted. After that the view stops showing frames, and later lock attempts can fail. The render should always release the surface it locked, even if painting the bitmap fails partway. A recycled bitmap during one frame should at most cost that frame, not the whole preview.

As far as I can tell, draw checks mCacheBitmap, which the test reaches through a WeakReference named mCacheBitmap. It then locks the canvas from getHolder(), draws the bitmap into it, and afterwards calls unlockCanvasAndPost. If the bitmap is recycled after the check but before drawBitmap, drawing a recycled bitmap probably throws. The unlock call is then skipped, so the holder stays locked. This is a race with whatever thread releases the cache, probably update or a teardown path. Checking isRecycled again cannot close it, because the window between the check and the draw is still there.

The sturdier fix is to put everything done after lockCanvas into a try block and unlock in a finally block, but only when lockCanvas returned a non-null canvas. The exception from the recycled bitmap should likely be caught and the frame dropped, so that it never reaches the camera callback thread. Otherwise an uncaught exception could end the preview anyway. I still need to check the other paths through draw for the same lock and unlock pattern, such as clearing the screen or drawing the bounds, so that they are covered too.

The test forces the race without real threads. A fake SurfaceHolder recycles the cached bitmap from inside lockCanvas and returns a canvas over the test's screen bitmap. The test then expects the exact sequence "lock", "unlock", so it checks that exactly one unlock follows the lock and that draw does not throw. The test needs ReflectionHelpers to read the private field, plus the java.util and WeakReference imports.